The per-frame drawing hook on SceneObject is named applyGravity, which says nothing about what it does: it draws the object, and groups draw their children through it. Rename it so subclass authors can find and override the drawing step without confusion.

Today SceneObject.applyGravity draws the native object unless its alpha is exactly zero. The DRAW command handler calls it, and dispatchDrawFrame calls it when no animationHandler is set, after updating animators and before flushing pending removals. Subclasses override it. GravityObject calls super and then resolves its -1 default gravity values. SceneNodeBase loops dispatchDrawFrame over its children while alpha is nonzero. So the name only fits one subclass's extra work. The method is really the draw step, so I want to name it draw. I'm renaming it rather than adding a draw method that forwards to applyGravity, because two overridable hooks would let subclasses override the wrong one and get skipped silently.

The rename has to be made together in SceneObject, GravityObject and SceneNodeBase. Any other overrides or callers in the project still need a look. A leftover @Override of applyGravity would fail to compile, but a subclass that declares applyGravity without @Override would compile and just stop being called. The comments that mention applyGravity need updating too. Behaviour should not change: the alpha-zero skip, the call order in dispatchDrawFrame, and animationHandler taking priority all stay as they are. A test should check that DRAW and dispatchDrawFrame both reach the subclass override, that GravityObject still resolves -1 gravity to the default, and that nothing is drawn at alpha zero.